The splash-screen test that checks the app offers to continue without location relies on whatever location state the test environment happens to have. It should explicitly put the device in a location-off state, so the test really exercises that scenario and does not depend on defaults.

The test withLocationOffTheSplashOffersToContinueWithoutIt launches the splash via Phone.launch() and expects ShadowAlertDialog.getLatestAlertDialog() to return a dialog. Nothing in the test sets up the "location off" condition its name promises. It only passes if Robolectric's default LocationManager state happens to report providers as disabled. If that default changes, or another test or setup enables a provider, the assertion breaks for reasons unrelated to the splash logic. Before launching, I want to get the LocationManager from RuntimeEnvironment's application context and, through its shadow, disable both GPS_PROVIDER and NETWORK_PROVIDER.

I disable both providers because the splash probably treats location as available if either one is on, so turning off only GPS would leave the condition ambiguous. This needs an import of android.location.LocationManager. Context and shadowOf already appear to be available in the file, though I should confirm that shadowOf resolves for LocationManager. The assertions stay as they are. The test should pin down that, with every provider off, the splash shows a dialog offering to continue.